The pathway lesson view does not compile or behave reliably. Inside this View subclass, the bare `VISIBLE` in the step-state `when` can resolve to the View visibility constant instead of the step state. The dot's visibility check in `onTouch` also needs fixing. Lessons must show and react to touches correctly.

`PathwayLessonView` handles touches in `onTouch` only while `binding.pathwaysLessonDot` is visible. In that case it scales the dot to 1.2f on ACTION_DOWN and back to 1f on ACTION_CANCEL. The check reads `isVisible` as a property. That probably relies on the androidx `isVisible` extension being imported. The dot's type probably exposes visibility as a function `isVisible()` instead, so I call that. I still need to check what the dot's class declares and whether the androidx import is still wanted elsewhere in the file.

The step-state `when` maps DISABLED, VISIBLE and END to `updateLessonState` calls. Because the class extends View, a bare `VISIBLE` can resolve to the inherited `View.VISIBLE` int and not the enum entry. That would be a type mismatch or a branch that never matches. DISABLED and END have no such clash, so only VISIBLE needs to be qualified as `StepState.VISIBLE`. A test should check that a step in the visible state calls `updateLessonState(View.VISIBLE)`, and that touches scale the dot only while it is visible.